The shared base activity's API is changing. Its progress-indicator helper is getting a new name, and its lifecycle callbacks and progress-bar accessor are becoming public. The VIP trial billing screen still overrides them as protected and calls the old helper, so it will no longer compile against the base class. Update this screen to match the new base API. Its behaviour must stay exactly as it is, including how it restores purchases and when it starts and stops its animations.

Today this activity overrides onCreate, onStart, onStop, onPause, onResume, onDestroy and getProgressBar with protected visibility. Its restore-purchases handler calls showMainProgress(true) before BillingHelper.safeReconnect(). The base hierarchy is moving to public declarations for these methods, and the progress helper is becoming setProgressVisible. BillingActivity's onCreate, for example, is becoming public. Java does not let an override narrow access, so every protected override here turns into a compile error. The old helper name will no longer resolve.

The fix is mechanical. I widen each of these overrides to public. I can't keep them protected and expect the compiler to accept it. I also switch the restore path to setProgressVisible(true). Renaming back, or adding a deprecated alias in the base class, would only keep the old name alive. Sibling screens like TryVipActivity and TryVipBackActivity are getting the same treatment, so I'll stay consistent with them. I leave the method bodies alone. onStop still stops the animations that onStart begins, onStart still returns early when binding is null, and getProgressBar still returns null without a binding. The empty pass-through overrides stay as they are, just public.

Other subclasses of the base activities probably need the same sweep, and I'll need to check them. To verify, I'll check that the project compiles. I'll also test that triggering restore purchases with a live binding shows the progress indicator through the renamed helper and reconnects billing. If an intermediate class delays the spinner, that delay should still apply. Finally, I'll confirm that animations start on onStart and stop on onStop across a background and foreground cycle.